On the routes-on-map screen, the retry action shown in the error snackbar does not reload anything. Tapping retry should cancel any reload still in progress and fetch the routes for the currently selected day again. That way a user who hits a loading error can recover without leaving the screen.

Today D_2.invoke ignores its kind and always casts this.e to the activity's back dispatcher, then calls onBackPressed. That is correct for the close actions, kinds 18, 20 and 28. The retry reference built in routesOnMapScreen, though, is kind 29, and its receiver is the RoutesOnMapViewModel with the name "refreshPositions". Routing that through D_2 hits a receiver that is not an E_2, so retry cannot work. I'll add a kind 29 branch that calls refreshPositions on the view model, and update the class comment to match.

The view model needs refreshPositions. It should cancel the stored job and launch a new one that reloads the routes for the state's currentDate. The routes-on-map composables have to take D_2 in place of the old action types. A test should check that kind 29 calls refreshPositions and never onBackPressed, and that the close kinds still go back.